The ad SDK can publish a `banner_visible` message with value false to hide the bottom banner, but the banner and its remove-ads cross do not react and stay on screen. The banner and its cross should both become invisible when that message arrives.

The banner test starts MainActivity, finds the banner substrate in the content view, and checks that the ad and the cross are at the bottom. It then taps the cross and checks that the shop opens through MainActivity's remove-ads button. Nothing yet handles the ad SDK's `banner_visible` message. As a result, the SDK has no way to hide the strip, and a cross with no banner next to it would look broken. The cross is its own view beside the ad, so it probably does not follow the ad's visibility by itself. Both views need to be updated together from one listener.

I will subscribe to `banner_visible` through Rx wherever the substrate and cross are built. The payload's "value" field is the flag. On false, both views get `View.INVISIBLE` rather than GONE, which keeps the layout from shifting. This subscription probably lives in another file that still needs a look. The test publishes `banner_visible` from "Test" with value false. It idles the looper so the handler runs, then asserts that both the ad and the cross are INVISIBLE.